The history and settlement tab tests build each tab activity on its own. A manager never reaches these screens that way: they are always opened from the UseCheckActivity or CalculateActivity host by tapping a tab. The tests should open the host screen and tap the tab, so they exercise the real launch path through the framework's TabActivity/TabHost code. Today that path cannot run under Robolectric, because the framework's tab launch reaches an SDK-sandbox activity check that fails there. The tab tests need to get past that check.

The test base already swaps Robolectric's shadows for TabActivity, TabHost and TabSpec with empty @Implements classes, so the framework's own tab code runs. Up to now HistoryTabsTest built each tab activity directly. With the test reworked to open the host and click a tab, the framework starts the child activity through its LocalActivityManager. Somewhere on that launch path the framework asks whether the intent is an SDK-sandbox activity, and answering that needs a system context Robolectric does not provide, so the launch dies before the tab shows.

I want to cut that one question out rather than change how the tabs are started. I can shadow the hidden class android.app.sdksandbox.sandboxactivity.SdkSandboxActivityAuthority by name, with isInAndroidSdk = false because it is not public SDK. Its static isSdkSandboxActivityIntent(Context, Intent) then always returns false. That is the true answer here, since none of the app's tabs is a sandbox activity. Faking a system context would be broader and more fragile. Going back to building tabs alone would skip the host wiring the test now covers. The shadow goes in the shared @Config list next to the tab shadows, and the class comment says why. This also needs an Intent import and the Implementation annotation.

One thing still needs a look. On SDK levels where that class does not exist, the by-name shadow should simply not apply, so older configs are probably unaffected. The test should show that clicking each tab index in UseCheckActivity and CalculateActivity makes getCurrentActivity return an instance of the expected tab class.